The map fragment's marker drag handling has accumulated small bits of clutter. There is a redundant re-alias of the dragged marker. There are unneeded casts on map entries that are already typed, and a `toString()` call on keys that are already strings. A `Lugar` object is created and then overwritten immediately. This is part of a wider pass to remove compiler warnings and dead code across the app. Clean these spots up without changing how dragging, confirming or reverting a place behaves.

In `onMarkerDragEnd` the parameter `m` is copied into a final local `marker` only so inner classes can use it. Since the parameter can be declared final with that name, the copy is noise. Both loops that look up `idLugar` in `markersLugares` pull items from an `Iterator<Entry<String, Integer>>`, so casting `it.next()` to `Entry<String, Integer>` does nothing. Calling `toString()` on a `String` key is also redundant; comparing with `par.getKey().equals(marker.getId())` keeps the same semantics. In the negative-button listener, `new Lugar()` is thrown away at once because `dao.consultarLugar` replaces it, so I'll assign the query result directly. I'm deliberately keeping the loop structure, including the documented fallback where `idLugar` keeps its previous value when nothing matches. Switching to a direct map lookup or breaking early would be a behavior question, not cleanup.

The same warning sweep touches the DAO and other fragments: unused locals, redundant casts and static constants reached through instances. Those are independent, so nothing here depends on them. A test worth keeping, or a manual check, is dragging a marker and answering "no". The marker should snap back to the stored coordinates for the matching `idLugar`. Answering "yes" should still update that same place.